Resource references across the app go through several different `AppResources` indirections. These include `app.base.res.AppResources`, `app.core.res.AppResources`, `app.res.AppResources` and a Kotlin alias of the app's `R`. The progress dialog and its sibling views should point straight at the app's generated `R` class, so resource lookups are consistent and don't hinge on a wrapper.

`ProgressDialog` currently imports `app.base.res.AppResources`. It uses that import for its layout id (`dialog_progress`) and for the `progress_view` and `progress_text` ids it finds on `rootView`. Other classes use `app.core.res.AppResources` or `app.res.AppResources`, and `TipsDialog` aliases `com.candroidire.projects.ctsknow.R as AppResources`. So one conceptual thing has several names and packages. I'd like a single source, the generated `com.candroidire.projects.ctsknow.R`, referenced directly. I prefer this over consolidating the wrappers into one `AppResources`, because `R` already exists and needs no upkeep.

The fix here is mechanical. I import `R` and swap `AppResources.layout` and `AppResources.id` for `R.layout` and `R.id`. The resource names stay the same, so behaviour shouldn't change. The dialogs, video player, action bar inflater, bitmap supplier and drawable util need the same treatment. Afterwards the `AppResources` wrapper packages probably have no users left, but that still needs a check. A build plus a quick open of the progress dialog confirms the ids resolve to the same views.